The account screen can't reach login. When the view model asks for the login screen, nothing opens, so a signed-out user has no way to sign in from the account screen. Deep links fired from this screen also need to launch correctly from here.

Right now AccountActivity observes loading, errors, poq results and deep-link events from its view model, but nothing listens to openLoginEvent. A tap that should lead to login goes nowhere. I'm adding an observer that starts LoginActivity through its createIntent factory. LoginActivity sets RESULT_OK and finishes on success, but a plain startActivity is enough to get the user signed in. Whether the account content refreshes afterwards still needs a check.

The DeepLinkLauncher lookup also changes. The Koin module now resolves one dependency with parametersOf(activity), the launcher-style dependency handed to CountrySelectionViewModelImpl. So the launcher probably needs the calling activity, and a bare get<DeepLinkLauncher>() would no longer resolve. I pass the activity via parametersOf. The login view model and LoginUseCase get registered in the same module. A test should check that openLoginEvent starts LoginActivity and that deep links still launch.